In the data-management presenter and its contract, the step named restoreData does not restore anything. It stops sync and wipes local data before importData pulls everything again. Callers such as RecordsPresenter invoke it after a push, and the name suggests a restore. Rename the step so it says what it does. Behaviour and chain order must not change.

The chain today runs clearAllData, then clearServerData, then restoreData, then importData. Each step starts only from the previous one's success callback. Inside restoreData, SyncService.stopSync runs first and then the local wipe. importData restarts sync once the wipe has succeeded. So the method clears local state, and "restore" is the job of importData. The Chinese comment in clearServerData's onSuccess, about clearing data and then pulling everything again, fits the same reading. I am renaming the method to clearLocalData and leaving its body untouched. I am not folding it into importData, because keeping it separate keeps the stop-sync and wipe step readable and keeps its failure point distinct.

The rename reaches three places. First is the IPresenter interface in DataMangerContract. Second is the method itself in DataManagerPresenter and its call from clearServerData's onSuccess, plus the class Javadoc and the inline comment that name the chain. Third is the call in RecordsPresenter's onPushSuccess, whose comment "Data is restored only after the push succeeds" should probably be looked at too. Any other callers still need a search. A test should confirm that a clearServerData success still calls clearLocalData, and that the step still stops sync before the wipe.